The home screen reads the account it displays from an older user-info holder. Other parts of the app now keep the current account in the account-info store, which the VPN repository wires up. That means the home screen's account panel can show stale or missing data on first display, after login, and when the account's time expires or its traffic runs out. The home screen should take its account data from the same store everything else uses, so the panel always matches the real account state.

HomeFragment calls showAccount in four places: during setup next to showServer and showLottery, and in the onLogin, onAccountTimeExpired and onAccountTrafficOver event handlers. Each call casts UserInfoHolder.getInstance().value to AccountInfoBean. The VPN repository instead sets up ServerConfigStore.getAccountInfoStore() as its account store. So the fragment is reading from a holder that is probably no longer the place where account data is kept up to date. The events fire, but the fragment then re-reads a value that may not have changed, and the panel stays behind.

The fix is to read ServerConfigStore.getAccountInfoStore().value in all four places and swap the UserInfoHolder import for ServerConfigStore. I am keeping the AccountInfoBean cast and the existing event handlers. I am not adding a new event or a listener on the store. The handlers already mark the moments when the account changes, so only the data source is wrong. Changing the source this way keeps the change small and puts the fragment in line with the other code that now reads from the store.

There are edge cases. Before the first fetch the store's value may be null, so showAccount still needs to handle a null account the way it does today; I should check that. I also need to check whether anything else still writes to or reads from UserInfoHolder, because if the fragment was its last reader the holder may be dead. For tests, I want to pin down that after a LoginEvent, AccountExpiredEvent or AccountTrafficOverEvent the displayed account matches what the account-info store holds, including the null case at startup.